The string resource accessor for the recovery-question title is defined in this file, among unrelated entries. Other keys are being regrouped so that each one has a single, predictable home. This key should also be defined in exactly one place, so a key never ends up with two competing definitions. Callers must still get the same id, key and per-locale text as today: all 25 languages plus the untagged default. A screen that shows the recovery-question title must not change for any locale.

Today this file declares a public top-level function, set_recovery_question_title. It returns a StringResource with the id "string:set_recovery_question_title" and the matching key. Its items set holds 25 ResourceItems, each tagged with one LanguageTag from ar through zh, each pointing at that locale's strings.commonMain.cvr with an offset and a length. A final untagged item points at the default values file at offset 57026, length 63. Above it is rich_text_test_vip_dialog_text and below it the lazily built cachedStringResource. Neither of those neighbours is part of this work, and both stay as they are.

The need is organisational. Accessors for individual keys are spread across several files with no clear rule about which key lives where. Other parts of the same effort point the same way. challenge_complete leaves one StringResources object and moves, doc comment and all, into another file. A streak_title builder is taken out of its object. I want this key to follow the same rule: it should live in one place only, not in this file that mostly holds other material.

I am taking the definition out entirely, not leaving a thin function here that forwards to the new home. A forwarding copy would keep two public entry points with the same name. If both are top-level in one package, that is a redeclaration and will not compile. Even in different packages it invites imports that pick the wrong one. One definition is simpler. Probably the accessor is re-created where the related keys are grouped, but I still need to confirm where it lands and that it keeps the same name and signature.

The data itself is the main edge case. Whatever file ends up holding this accessor must carry every locale entry with exactly the current offsets and lengths, for example de at 63632/79, zh at 52176/59 and the default at 57026/63. A single off-by-one would return a truncated or neighbouring string, and nothing at compile time would catch it. The doc comment needs care too. It refers to "the 53833 used above", which only makes sense next to the entries in this file. Carried over verbatim, that comparison would point at nothing, so it should be reworded or dropped wherever the function ends up. Removing the function leaves an extra blank line before the cachedStringResource comment, which is harmless.

Besides the destination file, I need to check every call site of set_recovery_question_title. Some callers may reach it through a qualified path or an import alias and would need their import adjusted. Another file in this change gains a new alias of Res.string, and that may be part of how callers reach the regrouped accessors. I should also search for a second definition of the same key anywhere in the project, because a leftover duplicate is exactly the kind of clash this work is meant to remove.

A test should build the recovery-question title resource and confirm its id and key strings are unchanged. It should check that the item set has 26 members with no two sharing the same qualifiers. It should check that resolving "de", "zh" and the untagged default gives the offsets and lengths above. A check that exactly one definition of the key exists would also guard against the key being re-added in two places later.